The patient info screen is fragile. It crashes when the locally cached kidney-source or hospital table has no row for the patient's id. It also crashes when the surgery-elapsed calculation returns null, and when the add-remark button is tapped before any patient data has loaded. When the doctor–patient relation is missing, the refresh event leaves the relation type unset and overwrites the operation time instead. The view may also be set up before the passed-in patient is applied. The screen should show blanks or defaults instead of crashing, and it should send correct event fields.

In onCreate, the activity calls initView() before it checks the PatientData extra. That later block sets patientId (replacing any patientId extra), assigns patientDatas and runs initData(). Anything in initView that relies on patientId or patientDatas therefore probably sees the stale or empty values. I'm moving initView() so it runs after that block. That way the view is built once the intent's patient has been applied. I'll still check that initView doesn't do anything that initData expects to have happened first.

In the data-binding code, the organ source and hospital names come from DataSupport queries on KidneySourceTypedb and HospitalInfodb by primaryid. The code then calls get(0) without checking the list. If the local cache hasn't been synced, or holds no matching row, that throws. The code already guards with `if (name != null)` before setting the text. So the simplest fix is to treat an empty result as a null name. The existing guard then leaves tv_qiguan or tv_yiyuan untouched. I'm not adding a fallback string, because nothing in the current code suggests one.

The surgery-days check is simply wrong. It calls length() on the result of TimeZoneUtil.remainDateToString before it compares that result to null, so a null return throws. It also joins the two tests with &&, and a string cannot be both empty and null. As a result the "0天" branch can never run. The intent is clearly "null or empty shows 0 days". So the test becomes a null check first, then the empty check, joined with ||. The call is still made more than once. Caching it would be neater, but I'm keeping the change small.

When building the refresh event, the else branch for a missing getDoctorPatientRelative() calls setOperationTime(""). Every sibling branch sets the relation type, so this is a copy-paste slip. It clobbers the operation time and leaves the relation type unset. It should call setRelationType(""). The remark click handler dereferences patientDatas without a check. If the user taps before a patient is loaded, it crashes. Adding a null guard lets the dialog open with whatever Remarkmessage already holds.

Tests should cover these cases:
- Starting the activity with a PatientData whose source id and hospital id have no cached rows. It should not crash, and the text views should stay as they were.
- An operation time for which remainDateToString yields null or an empty string. It should show 0天.
- A patient with no doctor–patient relative. The posted event should carry an empty relation type, with the operation time left intact.
- Tapping add-remark with no patient data. The dialog should open without an exception.